The search-wine screen has no coverage for typing a query while the member API server cannot be reached. It should show no autocomplete suggestions and stay open rather than finish or crash. A test is needed that pins this down, so that offline or flaky-network use of the search screen stays usable.

The existing test for the search screen checks that with nothing to show, the suggestion container under searchWineAutocomplete has no children, the recycler has no adapter, the top-keyword view is visible, and the activity is not finishing. Nothing exercises the path where typing fires an autocomplete request that fails at the network level. I want a test for that. I point MemberApiClient at a local port that nothing listens on, using Companion.setServerUrl with a loopback address on port 1. Then I set the query through getSearchHelper().searchView without submitting. This probably means it goes down the autocomplete path and not the full search.

Because a failed request leaves nothing observable to poll for, I wait a fixed two seconds with CellarScreensTest.waitFor against a deadline. Then I assert the suggestion container is still empty and isFinishing is false. I still need to check whether the server URL override leaks into later tests, because it may need to be reset between tests. I also need MemberApiClient imported in the test.